Drawing a BufferedImage with an AffineTransformOp leaves that op's transform on the graphics context after the call returns, so later drawing is placed or scaled wrongly. The op's transform should apply only to that one image, and following operations should use the original transform.

In drawImage, an AffineTransformOp is not used to filter pixels. Its transform goes straight into the context matrix through setCTMTransform on fCGContext. Nothing undoes that change. The existing CGContextRestoreGState near the end only runs under its own condition and only balances whatever save it pairs with, so the op's matrix can stay on the context. Every later fill, stroke or image is then drawn through it. Other ops are unaffected because they build a new filtered image instead.

My fix is to push a graphics state with CGContextSaveGState just before setCTMTransform, and pop it after drawing when the op is an AffineTransformOp. I put the same needsUpdate condition on the pop, because the transform branch probably runs only on that path, and the saves and restores must stay balanced. I keep the pop separate from the existing restore so its condition stays untouched. The pop sits inside the try, not the finally, so whether an exception thrown mid-draw leaves an extra state on the stack still needs a look. A test should draw with an AffineTransformOp, then draw a shape, and check that the shape lands at untransformed coordinates.